The class that holds the app's shared HTTP clients refers to the HTTP library only through short, unclear names: a type called a0, a builder a0.a, methods a, b and c, and fields such as c_3 and f. It is very hard to tell which timeout is set where, what the boolean flag means, or which interceptor list gets the logger. The rest of the networking code is moving to the library's normal public names. This class should do the same, with each client keeping exactly the configuration it has today.

Right now the static block builds two clients. For the main client it makes an a0.a builder and calls a, b and c, each with 20000L milliseconds. The comment says these are 20 s timeouts, so they are probably connect, read and write, in that order. It then adds loggingInterceptor to the list field c_3, sets field f to true, passes eventListenerFactory through an overload of a, and finally calls new a0(builder). The second client gets the same three timeouts and the same flag. It also gets the SSL socket factory with the first trust manager cast to X509TrustManager, TrustAllHostnameVerifier.instance, and the listener factory, but no logging interceptor. If anything throws, a catch on Throwable builds a client from a bare builder instead.

The problem is only readability and coupling. Each of these calls has a public, named equivalent on OkHttpClient.Builder. I plan to map them one for one: connectTimeout, readTimeout and writeTimeout for a, b and c; interceptors().add for c_3; retryOnConnectionFailure(true) for f; eventListenerFactory, sslSocketFactory and hostnameVerifier for the matching overloads of a; and build() in place of calling the constructor with the builder. I choose the builder methods over direct field writes because the fields aren't part of the public surface. Also, interceptors() returns the same mutable list, so adding to it behaves the same. build() is the supported way to get a client and gives the same result as the constructor.

Because the goal is to keep behavior, the mapping has to be exact. The order of a, b and c needs a check against the library so connect, read and write don't get swapped. Here it does no harm, since all three are 20000, but it still matters for anyone reading the code. I also have to confirm that c_3 is the application interceptor list and not the network one, and that the overload of a that took eventListenerFactory was the factory setter and not the single-listener setter. NetworkEventListener probably implements EventListener.Factory, but I should look.

The insecure builder keeps its current shape. It has no logging interceptor, and the ClassCastException from the trust-manager cast still falls into the catch. The fallback branch still builds a plain client without the timeouts, listener or hostname verifier. This rename doesn't change that, and the existing comment still describes it correctly.

Other code has to move at the same time. Anything that reads HttpClientHolder.client or insecureClient as a0 must switch to OkHttpClient. ApiClient already switches to newCall(httpRequest).execute() and to Request and Response. The project's dependencies must also expose the okhttp3 package so the new imports resolve. Other places that still import the short names will need a look.

A test should load the class and check the main client: connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 20000; retryOnConnectionFailure is true; interceptors contains loggingInterceptor; and the event listener factory is the shared instance. For insecureClient it should check the same timeouts and retry flag, that the logging interceptor is absent, and that hostnameVerifier is TrustAllHostnameVerifier.instance. The last check also shows the try block finished rather than falling back to the bare client.